The graphics utility class has several small reliability problems. When an image fails to load, the exception is swallowed with no trace, so missing resources are hard to find. The data stream read while assembling a PNG is never closed. If saving or loading a record fails partway, the record store is left open, which can break later access on handsets. Separately, when `lineType` is 1, the left and right points are drawn at a lower Y than in the other branch and look misplaced. All of these should be fixed.

The image loader wraps `Image.createImage(name)` in a try with an empty catch and returns null. Callers get no image and I get no clue why. I'll print the stack trace there, the same way the record methods already do. In the PNG-assembly routine, `dis` is read byte by byte into `data` and then dropped without closing. I'll close it once the read loop finishes. That matches the other stream fixes going into this project, such as in `ChannelScreen`, `HeadSprite` and `GameScreen`.

In `saveRecord` and `loadRecord`, `rs` is a local inside the try. If `addRecord`, `setRecord` or `getRecord` throws, `closeRecordStore` is skipped and the store stays open. I'll hoist `rs` out of the try, initialised to null, and close it again in the catch inside its own try with an empty catch. If `openRecordStore` itself fails, `rs` is still null. The close then throws a NullPointerException, which the inner catch absorbs. That is acceptable, though an explicit null check would be tidier. A finally block would also work, but the success path already closes, and I'm keeping the existing shape. A test should force `getRecord` to throw, for example with a bad recordID, and confirm the store can be opened and used again afterwards.

In the line-drawing code, the `lineType == 1` branch uses `leftY`/`rightY` of 264, while the else branch's `leftY` is 235. I'll set both to 235 so the points sit at the expected height, and check it on screen.